The diet plan's shopping list gives wrong totals. Each row should be the amount of one food in one unit, summed over all of the plan's days, with each day weighted by its multiplier. Today, changing one day's multiplier makes the affected rows show only that day's amount. Fractional serving amounts such as 250.5 g are dropped or crash the screen. Scrolled or reused day rows can report edits for the wrong day. The list should show correct running totals, keep decimals (up to two places, with no trailing ".0"), and update only the changed day's share.

Right now every food of every meal becomes a KIOShoppingFood whose amount comes from selectedAmount()?.toIntOrNull() and whose original_amount comes from selectedAmount()?.toInt(). A serving like "250.5" therefore loses its amount, and the toInt() call throws outright. The model itself holds both fields as Int. I'm switching those two fields to Float in the model and parsing with floatOrNull, so fractional servings survive and a bad value becomes null rather than an exception.

The wrong totals come from sharing objects. The grouping pass reuses sameUnitItemsList.first() as the displayed row, so that row is the same object as the first day's entry in allFoodItems. Its amount is overwritten with the cross-day total. When a multiplier changes, the loop that sets food.amount = original_amount * value on the changed day's entries can hit that shared object and replace the total with one day's value. After that, the regroup step sums only the changed day and writes the result into the matching row. So the row ends up showing one day, which is what the existing comment admits. On top of that, the `food.amount!!` there throws on any null amount.

I'll make the grouped row a copy() of the first entry, so the displayed rows and the per-day entries no longer alias. Then, after the changed day's amounts are recomputed, I'll recompute every row from scratch by filtering allFoodItems on food and unit and summing the amounts, treating null as zero. I could instead track a delta for the changed day and add it to the row. But a full resum over a small list is cheap and can't drift, and it also covers the null case. Since sumOf has no Float overload, I'll sum as Double and convert back. The initial grouping accumulator also becomes a Float.

The day adapter has a separate bug. onBindViewHolder calls addTextChangedListener on every bind, so a recycled row collects watchers, and each one reports its own old position. I'll keep the current watcher on the EditText with setTag, keyed by R.id.day_edittext, and remove the previous watcher at the start of the next bind. Removing it before the prefill setText matters, because otherwise the prefill would fire the stale watcher. The new watcher is added after setText, as today, so prefilling still doesn't trigger the callback. The number picker's listener is set with a setter, so it already replaces itself and needs no change.

Display also has to change. Interpolating a Float would print "160.0g", so I'll format the amount with DecimalFormat("#0.##"). That gives "160g" and "250.5g", with at most two decimals. A null amount still prints "null", the same as before. Elsewhere, the plan screen's shopping list button currently calls shoppingListPressed, which fetches the server's text list. It should instead navigate to this fragment with the plan serialized in the bundle, and the view model needs to hold that plan. It's also worth checking that the floatOrNull extension in Extensions handles a plain integer string.

A test should open a two-day plan and check that the day rows show "Day 1" and "Day 2" with a prefill of 1. It should check the per-food totals, including a decimal like "250.5g". Then it should set day 2's multiplier to 3 and check that Oats becomes 320g and Rice 450.5g while Milk stays 250ml, which shows that only that day's share changed. A one-day plan should prefill 7 and show the amounts multiplied accordingly.